The "basic_info" fetch is duplicated. The welcome screen's startup check and the location click handler each post the request, store the result in AppState and adjust the server clock offset on their own. They should share one behaviour, so the two paths cannot drift apart in how they store the info or set the time.

Right now LocationClickListener runs its own fetch inside withContext(Dispatchers.IO). It posts "basic_info" through Api, returns early when data is null, stores the result in AppState.basicInfo, and sets ServerTime.offset when data.time is above zero. After that it calls activity.refreshLocationInfo(). WelcomeActivity repeats the same steps but also needs the whole result, because it checks success and errorType to decide which error text to show. I'll move the fetch into AppState as loadBasicInfo(). It returns the ApiResult and applies the side effects only when data is non-null. Returning the result rather than only the info lets the welcome screen keep its error handling.

The imports of BasicInfo, ServerTime and Api become unused in both callers and should go. One edge case changes in the welcome screen. It used to treat a successful result with null data as a failure. Now it checks only success, so that case probably needs a look. A test should check that a null-data result leaves basicInfo and the offset untouched, and that the offset is only set when time is greater than zero.